The market screen and the neighbouring market, history, deposit, exchange-list and withdraw classes call Kotlin's null-check helpers through one-letter names such as Intrinsics.f, g, d and p. Some of them also use one-letter lifecycle names like Transformations.a and savedStateHandle.a. Nobody reading or debugging these classes can tell what each call does. They also fail to build against the standard Kotlin and AndroidX libraries. The calls should use the real, readable names, and null-check behaviour and messages should stay exactly as they are.

In MarketFragment, each view-model supplier lambda fetches something from requireActivity(): the ViewModelStore, the default CreationExtras, or the default factory. It then passes the result to Intrinsics.f together with a message naming the expression. The marketAdapter getter calls Intrinsics.p("marketAdapter") when the field is null, followed by a throw null. onViewCreated starts with Intrinsics.g(view, "view"). From the call pattern these are clearly the expression-value check, the uninitialized-property throw and the parameter check, so I map them to checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter.

I am renaming only and keeping every argument and message string the same, so the text of any exception does not change. I am also keeping the trailing throw null after the uninitialized-property call. The compiler does not know that helper never returns, so the method still needs a terminating statement. I could wrap the helpers in a local utility, but that would hide the standard names behind yet another layer, so I call the library names directly.

The same mapping has to be applied in the related classes so the whole set compiles together. MarketAdapter and the view models take the same Intrinsics renames, and HistoryViewModel's Intrinsics.d becomes checkNotNull. Transformations.a becomes switchMap, and savedStateHandle.a.get becomes savedStateHandle.get. WithdrawListViewModel's w0 becomes ViewModel and v0_2 becomes Transformations. The mapper construction in DepositListViewModel and ExchangeListViewModel changes shape as well, so the switchMap callbacks still need a look to confirm they return LiveData. A test should check that reading marketAdapter before it is set throws UninitializedPropertyAccessException naming "marketAdapter". It should also check that passing a null view to onViewCreated reports the parameter "view".